The equalizer seek bar adapter no longer compiles against the current helper library and theme API. It still imports the old `DrawableUtil` and `SelectorUtil` classes and reads the accent through `getAccentColor()` on the current theme. The library and theme code have moved on, and the sibling equalizer and effect adapters are being brought in line at the same time. Until this adapter follows, the build breaks. The wanted result is that the adapter builds again and the band seek bars look exactly as they do today: the theme colour when enabled, grey when disabled, and rounded background and progress layers.

This adapter styles each band's seek bar in its view holder. It takes an accent colour from `ThemeManager2.getInstance().getCurrentTheme()` and builds an enabled/disabled colour state list for the thumb overlay, using -9474193 as the disabled grey. It then builds a layered progress drawable. The background layer is a round drawable in -16052202. On top sits a `StateListDrawable` with a grey round drawable under the disabled state and an accent round drawable under the enabled state. The layers get the `android.R.id.background` and `android.R.id.progress` ids. Everything goes through `com.lb.library.SelectorUtil` and `DrawableUtil`, which are now `SelectorUtils` and `DrawableUtils`. The theme object's colour getter is `getThemeColor()`, not `getAccentColor()`.

The fix is to follow those renames without changing behaviour. The imports become the plural classes. The colour helper becomes `SelectorUtils.createEnabledStateList`, which the sibling `EqualizerAdapter` also uses, taking the accent first and the disabled grey second. The state constants become `SelectorUtils.STATE_DISABLED` and `STATE_ENABLED`. The round drawables come from `DrawableUtils.createRoundDrawable` with the same radius and colour arguments. I'll keep the local variable name `accentColor` even though it now holds `getThemeColor()`. Renaming it would only add noise, and the comments still make sense.

I'm not inventing a compatibility shim for the old class names. The other adapters are moving to the new names too, so a shim would just leave two ways to do the same thing. Argument order needs care, because it's the easy thing to get wrong. `EffectGroupAdapter`'s selected-state helpers swapped their arguments as part of this same move. For the enabled-state helper I'm keeping the accent first, matching `EqualizerAdapter`. I should confirm that `createEnabledStateList` really treats its first argument as the enabled colour. Otherwise enabled bars would show grey and disabled ones the accent.

The `SeekBar` API (`setRange(-15, 15)`, `setThumbOverlayColor`) stays as it is. The layer ids and the order of the disabled-then-enabled states are also unchanged, so the first matching state still wins the same way. A test should build the view holder with a known theme colour. It should then check that the thumb overlay resolves to the theme colour when the bar is enabled and to -9474193 when it is disabled. It should also check that layer 1 is the progress layer and that its enabled drawable carries the theme colour.